Several list adapters in the app, including the deal-detail (成交明细) adapter, each repeat the same plumbing: they keep their own context and row list and hand-write identical count, item and item-id methods. The copies have already drifted, since some guard against a null list and others do not. I want that shared behaviour in one place and these adapters to keep only their row rendering, with what users see left unchanged.

Right now DealDetailAdapter extends the framework BaseAdapter directly. It stores a context and an ArrayList of row maps, returns rows.size() from getCount without a null check, returns the raw row from getItem, and uses the position as the id. The actual work is in getView: it inflates deal_detail_item, trims HQTIME to its last eight characters, and colours the price against setPrice. The five-speed, left-column, JQ-right-column and PriceListView row adapters repeat the same boilerplate, and the left and JQ ones add a null guard that this one lacks.

I plan to move DealDetailAdapter onto the common generic BaseListAdapter, typed to Map<String, String>. Its constructor passes context and rows to super and still sets setPrice itself. getView keeps using context for inflation and reads rows through the inherited items. I could pull getView's inflate-and-bind pattern into the base as well, but each adapter binds different views and colouring rules, so for now I share only the list plumbing. Every sibling adapter gets the same treatment so none keeps its own copy.

The base probably holds the list by reference. That matters because callers such as the trade list fragments clear and refill the same list and then call notifyDataSetChanged, so it must not copy the list. I still need to check how the base handles a null list, and whether getItem's return type and item ids still match. A test should pin down that getCount and getItem follow changes made to the list passed in, that ids equal positions, and that getView output is unchanged for time trimming and price colouring.